The comments on the toast and snackbar message helpers, and the Javadoc of at least one Java caller such as HomeErrorObserver, describe these helpers with names like R$style.K0, M0, L0 and D0. Those labels are unclear, and a reader cannot follow them to the real functions. The documentation should describe each helper by what it does and point callers to the names they actually call, such as MessageExtensions.showToastText. No behaviour should change.

The Kotlin file defines Activity.showToastText, Fragment.showToastText, Fragment.showToastResource and Fragment.showSnackbar, each with @JvmOverloads so Java can call them through MessageExtensions. The code is fine. The problem is the KDoc. Each helper is labelled with an unclear name (R$style.K0, M0, L0, D0), and the header comment says they are "merged as" those names. Those labels tell a reader nothing and match no symbol anyone calls. HomeErrorObserver's Javadoc repeats the problem by saying it passes text to R$style.K0.

I will keep each description of behaviour and drop only the labels: a toast from an activity, a toast from a fragment that does nothing once it is detached, a toast from a string resource, and a snackbar on a given view or on the fragment's own view. In the Java caller I will name MessageExtensions.showToastText instead. I won't rename or move anything, because the Kotlin signatures and the @JvmOverloads defaults must stay exactly as they are for Java callers. I also need to search the project for other comments that still use these R$style labels and fix them the same way. Since only comments change, there is nothing new to test. The existing tests should still pass, and compiling confirms that Java callers still resolve the overloads.